The LFP onboarding code keeps single-use local variables: a fragment, view ids, layout managers, inflated views. Each is assigned once and read on the very next line. The aim is to inline them for consistent style across the onboarding classes, keeping behaviour exactly the same.

In LFPOnboardingActivity, the branch for a known, non-PUSH_NOTIFICATION_LANDING state stores the result of mOnboardingNavigation.createFragment(mLfpOnboardingState) in inviewFragment. It then passes that straight to animateFragment together with addToBackStack and the state's string. The local adds nothing, so I'll pass the createFragment call directly as the second argument. Evaluation order is kept: the fragment is still created before mLfpOnboardingState.toString() runs. The null check and the logging stay as they are.

The same cleanup goes into the sibling onboarding classes. The onClick handlers compare clickedView.getId() inline. The RecyclerView setups pass a new LinearLayoutManager directly. The player list adapter builds its view holders from the inflate call. Since nothing observable changes, no new test is needed. Existing tests of the onboarding navigation should still pass, and they should confirm that each state still shows its fragment under its tag.